The picture picker's grid stays blank or shows placeholders because the image loader treats every url as a network address. The albums list device pictures by media-store id, not by url, so those cells can never load. The loader should show the device thumbnail when given a picture's media-store id in the picker's mode. Network images must keep working as they do now.

Right now loadImage in ImageLoader ignores its extension and mode arguments. Its doc comment even says images come from the network, and the worker thread always calls HttpClient.downloadBitmap(context, url). The new picker's albums (AlbumInfo) hold image ids from the device's media store. Handing one of those ids to the HTTP path can't produce a bitmap, so the picker's cells stay empty. The mode parameter is already part of every caller's signature, so I'll give it a meaning instead of adding a new method. When mode is 5, I parse the url as a long and ask MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail through the context's content resolver. Every other mode goes to the network as before.

mode has to become final because the Runnable now reads it. The cache key is still the url string and the view tag is still set from it, so id-keyed entries coexist with url-keyed ones. The scaling step still applies when width and height are positive. If the url is not numeric, Long.parseLong throws. That probably lands in the thread's existing try and is handled like a failed download, but that needs a look. The caller that loads with mode 5 needs checking too: it should pass a plain numeric id. A test should confirm that mode 5 returns a media-store thumbnail and that mode 0 still downloads.